The event reminder editor's composable body does not line up with the types the shared UI helpers actually expose. Its local variables are declared with narrow names for node setters, the layout node constructor, and the row and column measure policies. The values assigned to them (the UiDefaults setters, LayoutNodes.CONSTRUCTOR, and what the measurePolicy factories return) do not carry those types, so the file does not build cleanly. I want these locals to use the general types the helpers provide, with the rendered layout and update order left exactly as they are. The calendar event row and item screens have the same mismatch.

The `kind == 0` branch of `EventReminderContent` builds a scrollable column and, inside it, a row for each reminder plus a row of presets. Each layout node goes through the same sequence. The code asks `ColumnLayout.measurePolicy` or `RowLayout.measurePolicy` for a policy, reads the compound key hash and current locals, and materializes the modifier. It then starts a node and either creates it from `LayoutNodes.CONSTRUCTOR` or reuses it. Finally it applies the four setters from `UiDefaults`: measure policy, locals, key hash and modifier. The logic is fine. The trouble is the declared types of the locals that hold these values. They are `NodeSetter`, `NodeConstructor`, `ColumnPolicy` and `RowPolicy`.

Those declarations do not match their sources. The setters in `UiDefaults` are probably typed as the general two-argument function interface, `TwoArgFunction`, and this class implements that same interface. The layout node constructor is probably a plain Kotlin `Function0`. The row and column factories probably return the common `MeasurePolicy` type rather than a row- or column-specific one. Assigning a wider type to a narrower local is what breaks the build here. The other calendar screens that share this pattern, `CalendarEventItem`, `CalendarEventRow` and the month cells in `ComposeHelpers`, have the same problem and need the same correction.

I could keep the narrow names by adding casts at every assignment, or by introducing `NodeSetter`-style subinterfaces and retyping the helpers. Casts would only hide the mismatch and could fail at runtime if a helper ever hands back a different implementation. New interfaces would spread the change into shared code for no gain. Nothing in this method uses anything beyond the general contract. The setters only go into `NodeUpdater.set`, the constructor only goes into `composer.createNode`, and the policies only go into the measure-policy setter. So I will declare the locals with the types the sources already have: `TwoArgFunction` for the four setters, `Function0` for the constructor, and `MeasurePolicy` for `columnPolicy`, `rowPolicy` and `presetPolicy`. `Function0` needs an import of `kotlin.jvm.functions.Function0`. `TwoArgFunction` is already used here, for example as the class's own interface, so it needs nothing new.

I need to check that the consumers accept these types. `composer.createNode` must take a `Function0`, and `NodeUpdater.set` must take a `TwoArgFunction` as its first argument. Their signatures probably already do, since the helper fields flow straight into them, but I will look before relying on it. The measure-policy setter receives the policy as an `Object`-like value, so a wider `MeasurePolicy` local makes no difference there.

The behaviour should not move at all. The spacing of 8 in the column and 4 in the presets row stays the same, and so do the alignment rules and the flag arguments 6 and 48 passed to the factories. The branch between `createNode` and reuse on `composer.inserting` also stays as it is. The setter order must also remain policy, locals, key hash, commit, then modifier, because the comment notes the row blocks repeat that order. I am only touching declarations, not statements, so the sequence stays intact.

For verification, the main thing is that this file and the sibling calendar files compile together against the helpers. Beyond that, a composition test of the reminder editor should check three things. The column is created on the first pass and reused on recomposition. One row is emitted per reminder. The button is enabled only for reminders whose method is 0 or 1, and only while not loading. That confirms the retyping changed nothing observable.